The EventBus messages that tell the app the user changed (10009) and that close the registration screen (10001) are posted and matched as bare numbers, repeated across the register adapter, login, settings, bind and profile screens. A mistyped number would silently break signup or login refresh. These message codes should be referred to by meaningful shared names, with no change in behaviour.

In UserRegisterAdapter, once the mobile sign-up succeeds and SESSION reports a login, the code shows a success toast. It then posts one Message with what = 10009 so user views refresh, and a second with what = 10001 so UserRegisterActivity finishes. The activity's onEvent compares against the same literal 10001. The class comment also names these numbers. Nothing ties the sender to the receivers except matching digits, and the same 10009 is copied into the login screens, OtherLoginView, the mobile-bind screen, SettingFragment and UserInfomationFragment.

I'll use named constants from one shared class, CustomMessageConstant in module.brarilia: UPDATEUSER for 10009 and CLEAR_ACTIVITY for 10001. Each sender and listener imports it, and I'll reword the class comment to use the names. The values must not change, because any subscriber I miss that still compares against a literal has to keep working, so I still need to search for leftover literals. Message order stays as it is: update first, then close. A simple check is that a successful sign-up still refreshes user views and closes the registration screen.